Two deploy requests that arrive close together can both be accepted, so two multi-scada runs get queued one after the other. The busy check only notices a run once the background worker has actually started it, so a run that is accepted but not yet started, or still queued, leaves the door open. A second caller should get the "someone is already deploying" rejection from the moment the first request is accepted until its run ends. Requests turned away for empty pages or scadas, or that fail while being set up, must not block later deploys.

Right now deployPages decides whether to turn a caller away by asking DEPLOY_LOCK.isLocked(). That lock is taken by the worker running on deployExecutor, not by the request thread, and it is released in the worker's finally block. So there is a gap. After one request passes the check, it builds the job and submits it, but the lock is not held until the executor actually runs the task. Any request arriving in that gap sees an unlocked lock and submits a second run. Two request threads can also pass the check at the same moment, because checking and taking the lock are separate steps done by different threads. The worker's lock cannot close this gap, since it is only taken once the run has started.

I want the "a run is pending or active" state claimed on the request thread in one atomic step. An AtomicBoolean DEPLOYING does this: compareAndSet(false, true) on entry both tests and claims the flag. If it fails, the caller gets the existing rejection message, still recorded under its uuid with FINISH status. I keep DEPLOY_LOCK as it is, since the worker still uses it around the run. I update its comment because it no longer guards admission. I could have tried taking DEPLOY_LOCK on the request thread instead, but a ReentrantLock has to be released by the thread that took it. Here the release happens on the executor thread, so a plain flag fits better.

Once the flag is claimed, every way out has to clear it. The empty-lstPages and empty-lstScadas returns reset it before recording their failure. The worker's finally clears it right after unlocking DEPLOY_LOCK. The outer catch clears it so that a failure during setup does not lock out all later deploys. The rejection branch must not clear it, because it never claimed the flag. That catch is probably only reached before the task is submitted, since the statements after submit just set outInfo fields. I should still check that nothing after submission can throw, and that deployPages has no other early return that would leave the flag set.

A test should fire two deploy calls back to back, before the first worker can start, and check that the second gets the rejection message. It should then check that after the first run finishes, and after a request rejected for empty pages or scadas, a fresh deploy is accepted again.